The download-tracks bar row no longer fits the app's current structure. It still reaches the application, theme colours, the sync service, the text formatter, the "all my tracks" tracklist and its posting executor through access paths that the rest of the code has moved away from. Neighbouring view holders have already been brought in line. I want this row to work the same way as before: the same status texts, colours, sizes and durations, the same refresh on download, playlist and tracklist events. It should simply go through the current app-level accessors so it builds and stays consistent with its siblings.

Today the row's view holder gets everything through older entry points. It uses `App2.get()` for resources and strings, `App2.get().theme()` for colours and `App2.services().syncService()` for the sync service. It also calls `TextFormatter.formatExactDuration` directly, passes the bare `AllMyTracks` to `reloadTracklist`, and posts `updateAndReschedule` through a `priorityExecutor`. The logic around these calls is sound. It covers the empty state and the downloaded state with an approximate duration. It covers the in-progress state, which falls back to the queued count and size while the in-progress counters are zero, and the "download N tracks" state in the accent colour. Only the way the row reaches its collaborators is out of date.

The colour lookups are the least uniform part. The empty and downloaded branches call `resolveColor` with `themeTextColorSecondary`. The in-progress and to-download branches call `resolveThemeColor` with `themeTextColorPrimary` and `themeColorAccent`. I plan to route all four through one call, `App2.getApp().settings.resolveAttributeValue(attr)`. I keep each attribute exactly as it is, so the primary, secondary and accent choices per state don't move. I should check that this call returns a resolved colour int suitable for `setTextColor` and not a resource id. If it returns an id, every state would end up with the wrong colour without any error.

For resources, strings and plurals I switch to `App2.getApp()`. The plural keys, the size format (bytes divided by 1,000,000) and the `duration_approximate` wrapper all stay as they are. I reach the formatter and the all-tracks tracklist through their `INSTANCE` members. That form is unclear to me for a Kotlin call site, but it's what the current declarations expose to this file. I'll confirm each `INSTANCE` is the same singleton the rest of the app uses. If it isn't, the all-tracks reload might not match the list the user sees.

The sync service now comes from `App2.getDataManager().syncService`. It has to change in both `accept` and `refresh`, so that subscribing to `playlistsChanged`, `tracklistChanged` and `trackFlags` stays symmetric. If only one side moved, a holder could subscribe on one object and unsubscribe from another, leaking listeners or reacting after it has been recycled. The download controller's `stateEvent` stays on `App2.services()` in both places.

Posting is a real behavioural point. I replace `priorityExecutor.post` with `PriorityExecutors.mainHandler.post`. `updateAndReschedule` touches views, so it has to run on the main thread. I still need to check that the old executor posted to the main looper too, and that rescheduling inside `updateAndReschedule` doesn't depend on the old executor's priority or delay behaviour. A holder that is recycled before the posted block runs is a case worth watching, though that risk exists today as well.

A test should pin down each state's text and colour attribute. It should cover zero tracks, downloaded with duration, in-progress with both the counter and the queued fallback, and to-download with size. It should also check that `accept` and `refresh` add and remove the same listeners on the same sync service instance. Finally, it should check that a tracklist update without an album or playlist reloads the all-tracks list.